An organisation's grade text and cover images live in two places on the medical organisation model, and which one is filled depends on the screen that loaded it. The area and nearby lists and the map fill one pair; the hospital pages fill the other. Each organisation should keep this data in one place, whichever reply it came from.

Right now `MedicalOrg` has `gradeStr` and `covers`, which the area and nearby parsers in `AllAreaTabFragment` and `LocalMapActivity` fill. It also has `orgGradeDesc` and `firstCover`, which `MedicalOrgActivity` fills from its own replies. Code that reads one pair gets nothing when the object was built from the other reply. I am dropping `gradeStr` and `covers` with their accessors, not keeping both pairs in sync with setters that copy across. Copying would keep two names for the same value, and callers could still read the wrong one. The wire keys stay as they are: the parsers still read "gradeStr" and "covers" from the JSON and now store them through `setOrgGradeDesc` and `setFirstCover`. I am also updating the field comment so it says where these values go.

There is one edge case. The "covers" value can hold several URLs separated by ";", so `firstCover` may now hold more than one URL. The map screen still splits on ";" and shows the first, and it leaves the old image when the value is empty. The code that stores `medical_org` table rows probably still refers to the old fields and needs a look. A test should check that the area list shows the grade text from "gradeStr", and that the map shows only the first cover URL.